Several phone-client response classes declare fields, parameters and lists with type names written with a dollar sign, such as `GetUpdateInfoResponse$UpdateConfigResponse`. These names probably don't resolve to any declared type, so the classes don't build and the update-info response can't carry its nested config object.

`GetUpdateInfoResponse` should compile. Its `configInfo` JSON object, which holds the keys `leftKey`, `rightKey` and `title`, should deserialize into a usable typed value. That value should also print readably.

`GetUpdateInfoResponse` stores `configInfo` as `GetUpdateInfoResponse$UpdateConfigResponse` and takes it as a `@JsonProperty("configInfo")` constructor argument. That name reads like a nested type of `GetUpdateInfoResponse`, but Java source has to say `GetUpdateInfoResponse.UpdateConfigResponse`. There is probably no type declared under the dollar-sign name, which is why the file fails to compile. The same pattern appears in `GetCommentsResponse`, `GetPhotosResponse` and `SearchResponse`, so those change alongside this one.

I'll declare the config type inside `GetUpdateInfoResponse` and switch the references to dot notation. I could instead declare a class whose name literally contains the dollar sign. Java allows that, but it is confusing and hides the real nesting.

The nested class has to be `public static`. A non-static inner class would need an enclosing instance, which the JSON mapper can't supply. Its constructor gets `@JsonCreator`, and each argument is tagged with its key: `leftKey`, `rightKey`, `title`. Those keys match the field names here, unlike the snake_case keys in the other response classes.

I'll leave the fields package-private so `GetUpdateInfoResponse` can read them directly without getters. A `toString` keeps log output readable. The `JsonCreator` import is needed for the new constructor.

Edge cases: if `configInfo` is absent from the payload, the outer constructor probably receives null, so callers must tolerate that. A config object with missing keys should yield null strings rather than fail; that depends on the mapper and still needs a look.

A test should deserialize a sample update-info payload with a nested `configInfo`. It should check that all three values land in the right fields and that the other outer fields are unaffected. It should also pin the exact `toString` text of the config object.